On an integrated stove such as the T70BC01, the oil temperature row in smart settings does not follow the device. It should show the device's oil-temperature display setting, and tapping it should change that setting on the device, the same way the hood-light link row already works.

ParamsManager maps each device property name to the class that parses and holds it. It already has OilTempSwitch and the right-side ROilTemp reading. It has no entry for ROilTempSwitch, the right-side oil temperature display switch an integrated stove reports. That property probably gets dropped or never resolves to a typed property. Then the OilTempShowStateCell has nothing to bind to and cannot send an update. The fix is an ROilTempSwitchImpl class in the integratedstove properties package, registered under the exact name "ROilTempSwitch" next to the other oil-temperature entries. I don't reuse OilTempSwitchImpl under a second key. Every other left/right pair here has its own R-prefixed class, and the property identity should match the name the device reports.

The test should bind a T70BC01 whose cloud state has ROilTempSwitch at 1 and open smart settings. It should check that the oil temperature cell shows that value, and that a tap reports the new ROilTempSwitch value to the device. The existing hood-light test should keep passing.